The feed dislike code refers to the support-library pair through an unclear short name, `j`, and reads its fields as `a` and `b`. That makes the pending-removal logic hard to follow and hard to change safely. The pair should be referred to as the readable support `Pair` type throughout.

In DislikeClickListener, the item to offer for removal is stored in feedDislikeController.itemDataPair. A source is offered once sourceDislikesCount is at least 5 and the local source is included. A category is offered only while the user is subscribed to it. The stored value is built as `new j<>(position, itemData)` from the import `android.support.v4.h.j`. The real type is the support-library pair, so I am switching the import to `android.support.v4.util.Pair` and both constructions to `new Pair<>`. This keeps the generic parameters Integer and ItemData unchanged. Behaviour does not change: same position, same SourceItemData or CategoryItemData.

This cannot be done in this file alone. The field's declared type in FeedDislikeController has to become `Pair<Integer, ItemData>`, or the assignments will not compile. Every reader of `.a` and `.b` has to move to `.first` and `.second`, including the remove runnable, the restore path and DocumentFeedItem's overlay binding. Some other unclear imports, such as `a_2`, seem to sit nearby and probably need the same cleanup. A test should pin down that a fifth dislike on an included source stores the adapter position and the source item. It should also check that an unsubscribed category stores nothing.